The shared drawing helpers in the app's pattern package are being consolidated, and the old PaintPathUtils helper class is going away. This themed icon drawable still depends on it, and its draw entry point still calls the old per-icon method name. Some per-icon state that the base view probably held before must now live in the icon itself. Once the regrouping lands, the drawable should compile against the reorganised helpers. It should keep drawing exactly as before: the same glyph shapes, stroke widths, colours, corner radii and leftover paint state. Sibling icons are being moved in the same way.

Right now this drawable leans on PaintPathUtils for five small operations. Those are moveToOffset and moveToFromBottom for starting its glyph paths, setStrokeAndColor before the labelled glyph is outlined, and setAntiAliasAndColor with setStrokeAndScaleWidth for the black rounded-rect border. The return value of setStrokeAndScaleWidth is passed straight in as the x corner radius of drawRoundRect. onDraw lets the base view paint first and then calls drawIcon. The file already imports CanvasDrawHelper from app.pattern. It also calls an unqualified PaintHelper, for drawPathReset, which probably is not the pattern-package one.

The need comes from the helper regrouping. The path-start and scaled-stroke helpers now belong with CanvasDrawHelper. The paint-setup and bottom-anchored move helpers belong with the PaintHelper in app.pattern. The sibling icons such as SproutIcon, CircleLeafIcon and PowerIcon5 are moving off ShapeHelper onto the same two homes. The base view also appears to stop carrying some per-icon fields, with each subclass declaring its own, and the dispatch method is now drawByType. So this class needs three private float fields of its own, a glyph half width and an icon centre x and y, probably for code further down that reads them. onDraw has to call drawByType.

I will point each call at its new owner rather than keep a thin PaintPathUtils that forwards to them. A forwarding shim would leave two names for the same thing, and the siblings already call the new owners directly. The awkward part is the name clash with PaintHelper. Importing app.pattern.PaintHelper would collide with the PaintHelper this file already uses for drawPathReset, and Java has no import aliasing. So I write app.pattern.PaintHelper fully qualified at each call site, as the sibling icons do. I leave the existing unqualified drawPathReset calls as they are.

The risky bits are in the arguments, not the names. Each path-start call must keep its exact order, with the width first, then the fraction, y, the path and x last. The fractions, 0.18f, .265f and 0.22f, must stay the same. The glyph path code is duplicated, once for the plain symbol and once inside the labelled glyph, and a comment warns that both must stay in step. So both copies must get identical edits. In drawLabel, setStrokeAndColor takes this.strokeWidth, the field, not the local padding inset. That must still hold after the move. For the border, the order matters: set anti-alias and black first, then STROKE style, then the scaled stroke, all before the rect is drawn. The paint then stays in that state for whatever draws next.

Outside this file, every other user of PaintPathUtils and ShapeHelper needs the same treatment before the old class can go. In the siblings, gradientCode becomes ensurePrimaryGradient. I still need to check whether any other caller of drawIcon survives the rename to drawByType. I also need to check whether the new fields here are set before anything reads them.

A test should render this drawable at a fixed size and compare it with the output from before the move, for both the plain and labelled variants. It should also check the paint after onDraw returns, meaning the STROKE style, the stroke width derived from the strokeWidth field and the colour. Finally, it should confirm that the border corner radius still equals bounds.width() * 0.22f.